ItemFragmentMarshaller4 is tied to VodProductFragment.ItemFragment, but the data it actually has to serialize is a series thumbnail. The marshaller should accept a SeriesFragment.Thumbnail. It should write that thumbnail's typename and its nested thumbnail info the same way it does now, so series thumbnails can be marshalled without being forced through the VOD product model.

Today the marshaller holds a VodProductFragment.ItemFragment. It casts the writer to b_2, and any other writer type fails with ClassCastException. It writes the typename using ItemFragment.FIELDS[0], then takes fragment.fragments (an ItemImage), requires it to be non-null and reads thumbnailInfo from it. I want the held type to be SeriesFragment.Thumbnail, with its Fragments class in place of ItemImage. The field name fragment, and the fragments and __typename accesses, stay the same.

The one real wrinkle is the field descriptor. SeriesFragment.Thumbnail.FIELDS[0] is probably not already a k_2, so I adapt it with k_2.wrap rather than change the writer's l signature. I still need to check that wrap keeps the field name and type intact.

The order of work stays as is: the typename is written before the null check on fragments, so a null fragments still throws only after l has been called. TopicFragmentMarshaller gets the parallel retargeting to EventEntitlements. Every caller constructing ItemFragmentMarshaller4 needs updating. A test should pin down the typename written through the wrapped field, the ordering when fragments is null, and the thumbnail info being passed on to ThumbnailMarshaller.